Each array-backed TIFF field class (BYTE, SHORT, LONG, UNDEFINED) repeats the same code for its type code, value count, generic value accessor and deep copy. The duplication invites drift between classes. The same behaviour should live in one place, with no visible change for callers.

Today sprOfB holds its own short[] values. It answers spr___4 with type 3, spr___2 with the array length (0 when null), and spr__ with a new sprOfB carrying a clone of the array. sprQDB, sprgFB, sprADB and sprUCB repeat the same pattern over int[], long[] and byte[]. I want a generic abstract base over the array type that keeps the type code and the protected values array and implements these methods once. The length comes from java.lang.reflect.Array, and the copy is made with Array.newInstance plus System.arraycopy, since clone() can't be called on a generic A. A small blank(tag) hook lets each subclass produce an empty instance of its own class. sprOfB still overrides spr___6 to widen shorts as unsigned via & 0xFFFF, so I keep that override.

The null case must still give count 0 and a null copy. sprUCB's field changes from data to values, so its constructor and accessors need updating. Tests should pin down the type codes (1, 3, 4, 7), the counts, and that the copy is a separate array of the same class with equal contents.